The composite credit card expiry date validator throws an exception when the value does not match "MM/yy", for example "7/2029", instead of rejecting it. Badly formatted expiry dates should be reported as invalid like any other constraint failure, not end validation with an error.

Right now isValid treats null as valid and otherwise parses the string with dateTimeFormatter, then builds a YearMonth and hands it to verifyDate. The code's own comment says a string not matching "MM/yy" throws a DateTimeParseException there rather than returning false. The exception escapes the validator, so a caller gets a crash rather than a constraint violation. I want a malformed date to give plain false, and I want null handling and verifyDate to stay as they are.

I'll wrap the parse and the YearMonth.from call in a try and return false on failure. I catch DateTimeException rather than only DateTimeParseException, because YearMonth.from can also throw when the parsed fields don't resolve, and the parse exception is a subclass of it anyway. The comment needs rewording to match. A test should pin that "7/2029" gives false without throwing, passing a null context, which is probably fine since this path never touches it.